The ParcelReader helpers that every Parcelable creator calls have names that don't match each other. The header and bounds checks should be renamed to shorter, consistent names, applied the same way across all creators, so the shared deserialization pattern is easier to read and keep uniform.

Each creator, including AuthAccountResultCreator, follows the same shape. It calls ParcelReader.validateObjectHeader to get end, the offset just past this object. It loops while the data position is below end, collecting versionCode, resultCode and intent. Then it calls ParcelReader.ensureAtEnd before building AuthAccountResult. Elsewhere, field-size checks go through checkHeaderSize. These names describe the same family of operations in three different styles. Renaming them to readHeader, checkEnd and checkSize makes the start and end of each creator read symmetrically.

This is purely a rename. The loop, the field handling and the constructor arguments stay exactly as they are, and the behaviour of the helpers themselves should not change. I have to rename the methods in ParcelReader and update every creator in the same pass, since any caller left on an old name won't compile. Keeping deprecated aliases would only keep the old naming alive, so I'm not adding them. The existing round-trip parcel tests should still pass. A test that writes an AuthAccountResult and reads it back, checking all three fields, would pin that the rename didn't change parsing.